The JSON helper calls in the FHIR parsing code read awkwardly. Today every helper takes the target as its first argument, for example putObject(originalObject, "coding", item), getValue(obj, "type") and deleteArrayValues(originalObject, "deleteArray"). Date trimming, link-entry parsing and the VA care-service and client-info getters are written the same way. Call sites should read as operations on the object, in idiomatic Kotlin, so the merge and dispatch logic in the output parser and the handlers is easier to follow. Behaviour must not change at all: the same keys are copied, the same types are dispatched, and the same logging happens.

In FhirR2OutputParser, the helpers are top-level functions that take the target as their first argument. The output parser merges server data into originalObject by removing "component" for observations and re-putting it from item. It then copies "coding" and "type", optionally copies "medlineLookup" from decodedObject, and always calls deleteArrayValues with "deleteArray" afterwards. The dispatch loop switches on getValue(obj, "type") and logs "id" and "resourceType" for unhandled types when verbose is on. None of this is wrong. It just reads inside-out next to the plain put and getJSONObject calls around it.

I want these helpers to read as receiver calls: originalObject.putObject(...), obj.getValue(...), date.trimDateStr(), fr2.parseLinkEntries(api). I will redeclare them as Kotlin extension functions on JSONObject and String rather than wrap JSONObject in a new class. A wrapper would force changes to every signature that passes these objects around. Extensions keep the call sites local; separately, the Java-style getCareService()/getClientInfo() calls in VaApi can become property access (careService, clientInfo).

The edge cases are all about keeping behaviour identical. Argument order matters: the receiver becomes the former first argument and the rest stay in order. So originalObject.putValue("type", item) must still write from item into originalObject, and putObjectRenameTo keeps its (from, to, source) order. The comment about get() throwing on a missing "type" key and the case-sensitive when-match on "medication", "allergy" and the others must stay valid. That means getValue's return for a missing key must not change. I should check its current definition before converting it. deleteArrayValues has to keep running unconditionally after the coding branch.

Every caller must move together, or the old top-level names stop compiling. That means ConditionHandler, ConditionParser, MedicationRequestHandler, VaApi and whatever other handlers and parsers use these helpers. A test should feed the output parser a response with coding, type, medlineLookup and deleteArray entries and assert that the merged object matches the current output exactly. It should also confirm that unknown types still fall through without throwing.